The add-item command still uses the old Command interface and a generic logger-and-output path, so it does not actually invite the chosen character into the group. It should run like the other actions, tell the player when the group is full, and send a real invite.

Today AddItemCommand implements Command through execute(). It checks Main.Logger.Stats.items against 12 and logs "Không thể thêm." through Main.log when that list is full. It returns early when target.valid is set, and otherwise sends target.format through Main.Logger.output. None of this talks to the group or the server. The sibling commands are all moving to Action.perform(), with Service.getInstance() for requests and Dialogs.showMessage for player-facing text, so this one should match. The constructor should take MainScreen and a Character, and its environment argument stays unused as it is now.

The capacity guard has to stay first, comparing GroupList.members.size() >= 12. The full-group message should show in a dialog rather than go to a log. The skip condition becomes target.kind == 1, and the request becomes an invite for target.id with the two zero arguments. Callers that build this command or call execute() probably need a look. A test should pin three things. A full list of 12 shows the message and sends nothing, whatever the target. A kind-1 target sends nothing. Any other target sends exactly one invite with its id.